The PhonePeOrderMutation class fails to build against the Apollo Android runtime. It imports types from an unclear `o` package that do not line up with the library, so its `parse` and `composeRequestBody` helpers are not recognized as implementations of the `Mutation`/`Operation` contract. Its supertype also names `Data` unqualified. The class should compile against the Apollo API and okio types and properly implement the operation interface, without changing behaviour: the same query text, variables and default-adapter handling. Sibling generated operations need the same treatment.

Right now PhonePeOrderMutation imports about fifteen types from a package called `o`: ApolloResponse, ByteStringBufferSource, DocumentFactory, Input, InputFieldMarshaller, Operation, OperationName, OperationRequestBodyComposer, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader, ResponseSource, ResponseWriter and ScalarTypeAdapters. At the same time it imports Mutation and ResponseField from com.apollographql.apollo.api. Where those names come from is unclear, but they don't line up with the Apollo contract the class claims to implement. Its four `parse` overloads and two `composeRequestBody` overloads are declared as plain `fun`, so they don't override the interface methods. The supertype `Mutation<Data, Data, Operation.Variables>` also uses bare `Data` in the class header. That probably doesn't resolve to the nested class from that position, so I'll qualify it as `PhonePeOrderMutation.Data`.

My plan is to point every import at the real source: Apollo's `api` and `api.internal` packages, plus okio. The body uses the local names ApolloResponse, ByteStringBufferSource, ResponseParser and ResponseSource, and I'd rather not churn it. So I'll use import aliases. `Response as ApolloResponse`, `okio.Buffer as ByteStringBufferSource`, `SimpleOperationResponseParser as ResponseParser`, and `okio.BufferedSource as ResponseSource`. The other option was renaming every usage in the body, but aliases keep the change to the header and signatures and match what I'm doing in the sibling files. Those include CreateUPIIntentOrderMutation, LogoutFromAllDevicesMutation, and a query in the dream11 package. The sibling files use different aliases (OptionalInput, RequestComposer, BufferedDataSource) because their bodies use different local names. The principle is the same in each.

DocumentFactory.minify becomes QueryDocumentMinifier.minify. It still runs once when QUERY_DOCUMENT is initialised in the companion, and the mutation text itself is left alone. `ByteStringBufferSource().write(byteString)` still works once the name aliases okio.Buffer, because `Buffer.write(ByteString)` returns the Buffer, which is a BufferedSource. That buffer then goes into the ResponseSource overload.

With the types resolved, I add `override` to all six parse/composeRequestBody overloads. The defaults don't change. The no-adapter overloads still pass ScalarTypeAdapters.DEFAULT, and composeRequestBody still calls `compose(this, false, true, ...)`, which sends the full document and no persisted-query id, as the KDoc says. The remaining `composeRequestBody(...)` override already carries `override`. One thing I still need to check is how the variables object is declared in this file. In LogoutFromAllDevicesMutation, Apollo's `Operation.Variables` is a class, so the anonymous object needs `Operation.Variables()`. If this file has the same pattern further down, it needs the same fix. The `offerTags: Input<List<String>> = Input.absent()` default now resolves to Apollo's Input, and its absent/defined handling in the variables marshaller is probably unaffected.

Edge cases: the parse overloads delegate to each other, so with `override` in place I have to make sure the ByteString overloads still reach the BufferedSource one and never call themselves. Overload resolution on `Buffer` versus `ByteString` handles that. The operation id comparison depends on QUERY_DOCUMENT, so the minifier swap has to produce the same string the server expects. That's worth checking.

For tests, I want to pin down four things. First, that `parse(ByteString)` on a canned JSON response yields the expected Data for createPhonePeOrder. Second, that `composeRequestBody()` contains the query text and the variables, with offerTags left out when absent and included when defined. Third, that QUERY_DOCUMENT is minified and stable. Fourth, that the class can be used through a `Mutation`-typed reference, which shows the overrides actually bind.